The Robolectric run that walks the app's screens and writes a PNG of each step loses every toast. When a tap makes the app show a short message, such as a confirmation or an error, nothing in the output shows it. The saved screens and the console log look as though the tap did nothing. Anyone reading the run to see how the app behaves, or to spot a failure that is only reported by a toast, misses it. A toast that a tap brings up should be reported in the console. It should also appear in a screenshot that looks roughly as it would on a device.

Today the run loop in AppStart settles each activity and saves it as step-ClassName.png. It then plays the comma-separated actions for that step through act, settling after each one. When no further intent comes and the activity is still alive, it saves a final step-ClassName-end.png. The save method lays the decor view out at 1080 by 1920 and draws it. If there is a front dialog, it dims the screen with 0x66000000, draws the dialog centred on top, and compresses the result to PNG. A toast is a separate, transient window, so neither the decor view nor the dialog path ever draws it. The console never mentions it either.

Robolectric's ShadowToast keeps a count of toasts shown and can return the text of the latest one. This lets me detect a toast per action without hooking the app. I take ShadowToast.shownToastCount() before act, then compare again after settle. If the count grew, this action caused a toast. I print its text and write an extra step-ClassName-toast.png. Comparing counts around each action is better than checking the latest text once per step. It ties the toast to the tap that caused it. It also avoids reporting a stale toast from an earlier step, since the latest-text query keeps returning the last one forever.

For drawing, I could try to find and render the toast's real view. That depends on the toast style and platform level, and modern text toasts may not expose a view at all. Rebuilding the look is simpler and predictable: a TextView with white text on a dark translucent background and some padding, measured at most 960 wide. It is centred horizontally and placed 200 pixels above the bottom edge, about where a device shows a toast. I pass the text into save as a new third parameter, with null meaning none. The two existing calls, the step screen and the end screen, pass null, so their output stays as it is. The javadoc on save should say what the parameter means. The class comment, which documents the step grammar and outputs, should mention the printed toast and the -toast file.

One subtlety is that the dialog branch translates the canvas to centre the dialog. If I drew the toast afterwards without resetting, it would be offset by the dialog's position. I call canvas.setMatrix(null) before translating for the toast, so it sits at the screen's foot whether or not a dialog was drawn. The toast is drawn last, so it lies over both the dim layer and any dialog, as a real toast would.

Edge cases remain. If one step has several actions that each raise a toast, each writes the same -toast filename, so only the last one survives on disk. All of them are still printed. If an action both raises a toast and moves to another activity, the screenshot is still of the current activity object, which has been settled. That is fine for seeing the message. A very long toast wraps within the 960 limit and grows upward from the fixed bottom margin.

To check this, I would run a script whose tap triggers a known toast. The console should show "toast: " followed by that text. A -toast.png should exist for that step, with the box near the bottom. Steps without toasts should produce no extra file and print nothing new.